GCMonitor is indented with tabs. The tidy-up under way in this part of the code wants it on four-space indentation, matching the JVMProvider interface in the same area. The mix of tabs and spaces makes the file render differently across editors and review tools, and it adds noise whenever someone touches it. The file should read the same way as its neighbour, with braces still on their own lines. Nothing about how the monitor queries, caches or publishes GC metrics may change.

Today GCMonitor indents every member with tabs. It holds a JVMProvider, a query frequency and the last query time. The constructor looks up the provider for the agent and, if one is found, calls getGCInformation. ITimestampedRunnable_execute republishes cached values while less than fQueryFrequency has passed since fLastQueryTime. Otherwise it records the new time and asks for fresh values. turnOffAllMetrics calls destroyMetrics. None of that is at fault. The only need is the indentation.

I'm converting each tab level to four spaces and keeping the Allman brace placement the file already uses. The JVMProvider interface gets exactly the same treatment, so the provider and its monitor stay consistent with each other. The nearby files in this pass are not all being moved to one style. MetricPublisherFactory goes to two spaces, and the CPU pollers keep their tabs but pull their braces onto the same line. So I take this file's target from JVMProvider, not from a project-wide rule I can't point to. The imports, names, signatures, synchronized modifiers and expressions all stay exactly as they are, including the Long.MIN_VALUE sentinel and the strict less-than comparison.

execute and turnOffAllMetrics use fProvider without the null check the constructor has. That deserves its own look, but I'm not touching it in a whitespace-only change. There is no new behaviour to test. The check is that the class still compiles and that comparing old and new while ignoring whitespace shows no difference. Existing tests around the monitor's cached-versus-fresh publishing should pass unchanged.